Across the SDK, several everyday helpers are only reachable through names ending in a stray "2". These include the settings accessors for the ad request count and coupon clickability, the DAO query methods, the request builder's build method, the executor's execute method, and the SpUtil getters and putters. The suffix tells callers nothing and makes the API look provisional. I want these methods exposed under their plain names, such as getAdvRequestCount, isCouponAdvClickable, query, build, execute, getInt and putString. Every caller, including the tests, should use those names, and behaviour should not change.

Today, code that needs the per-type request count calls SettingUtil.getAdvRequestCount2. MJManager does this for banner, info and insert types, while open types return 1. The coupon dialog gates goods clicks on isCouponAdvClickable2. Tests read stored rows through DBErrorDao and DBExposureDao query2. Requests are assembled with RequestBean.DataBuilder.build2. Startup work in initMJSDK goes through ExecutorManager.execute2 and SpUtil getInt2/putInt2. The "2" carries no meaning I can find, so the fix is to give these methods their natural names and move every call site over in the same change.

I am renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behaviour and invite callers to keep using the suffixed ones. The renaming must leave the logic alone. In initMJSDK, sdk_version_code is still written as 0 only when the stored value is negative. res_version_code still gates plugin clearing on being below 1, and is set to 1 only after clearPlugin succeeds, so a failure retries on the next start. I also need to check that no class already declares an unsuffixed method with the same signature, such as a second query or build overload. If one does, the rename would collide or silently pick a different overload. Any reflection or string-based lookup of these names also needs a look.

The callers to update include MJManager, AdShareBaseDialog and AdRequestRegistry's three builder calls. They also include the tests: CoreJobsTest, NativeCoreTest and CouponDialogTest. Other call sites probably exist, so I will search the whole project for each suffixed name. The existing tests already pin down the behaviour I care about under the new names. One checks that the kept setting yields a request count of 3. Others check the error and exposure row counts before and after clearing, the builder producing a request whose response has two impressions, and the phone and success flags persisting through SpUtil.